The review menu screen is written against helper classes and review/task types that the rest of the app no longer uses: a banner listener, a rating submit listener, custom task interfaces, a review manager type with unclear method names, and older Navigator and DialogHelper calls. It needs to work against the standard Play Core review API and the Google tasks API, and use the same shared ad, navigation and dialog helpers as the other level screens. The rating dialog's submit button also passes the click listener instead of the activity, which needs fixing so rating submission has a real host.

Today, when ReviewMenuActivity opens, it builds a review manager typed as com.google.android.play.core.review.fK from a playreview.ReviewManagerFactory. It requests the flow with if__2 and listens through tasks.TaskCompleteListener and tasks.TaskResult. On success it casts the result to ReviewInfo and launches with do__2. On failure the message is read and dropped. The names fK, if__2 and do__2 are unclear, and they do not match the types the sibling level select and unlock screens are moving to. Those screens use com.google.android.play.core.review.ReviewManager with requestReviewFlow and launchReviewFlow, and com.google.android.gms.tasks.OnCompleteListener and Task. I want this screen to match them so it is written against the same review API.

The other lingering references follow the same pattern. The banner gets menubanner.BannerClickListener, while the siblings now use app.dialog.NoOpAdListener. The level buttons and menu button call Navigator.instance.navigate, and the rating dialog is built with DialogHelper.configure. I am switching these to Navigator.controller.showAdSequence and DialogHelper.setupDialog, keeping the same arguments. I still need to confirm that ads.Navigator exposes controller with that method and that dialogs.DialogHelper has setupDialog with this signature. Doing that across the whole project, not just this file, is probably part of the same sweep.

There is a real bug in the rating dialog. Inside the anonymous View.OnClickListener, `this` is the listener, not the activity. So RatingSubmitDialogListener receives the listener object, and the comment even records that. Anything the submit handler does with a context, such as opening the store or showing a toast, has no usable host. I could leave `this` and have the helper dig the activity out some other way. But passing ReviewMenuActivity.this is the direct fix and matches how the review flow already passes ReviewMenuActivity.this to launchReviewFlow. The comment has to flip to say the activity is handed over. The new listener is app.dialog.RatingSubmitListener, shared with the level select screen.

The sibling screens add a public activity field, and two of them a context field too, because their unlock and rate helpers reach the host as host.context or host.activity. I need to check whether RatingSubmitListener reads those fields from its host. If it does, ReviewMenuActivity may need the same fields. I won't assume either way until I've looked at the helper.

Some behaviour must not move. Each button still calls navigation first and then puts "time" as 0 and applies, so the stored value may still update after the next screen starts, as the existing comment says. The targets stay LoadingActivity for level1, LoadingToStartActivity for level2 and MainMenuActivity for the menu button. The dialog still uses the fullscreen black theme, layout R.layout.rt, and the same later and close dismiss listeners. The review failure branch keeps silently continuing. The launch result still goes to ReviewCompleteListener, so that class must accept a gms Task completion. That needs a look.

A test should pin down a few things. Tapping submit constructs the rating listener with the activity instance, not a listener. Each button sends the user to its expected target through the ad navigator and leaves "time" at 0 in the "timer" prefs. launchReviewFlow runs only when requestReviewFlow completes successfully, with the cast ReviewInfo. A failed request shows nothing and does not crash.